In JobListFragment, how long the upload toast stays visible is a bare 3500 millisecond literal buried in a delayed runnable. That makes the timing hard to find and hard to keep consistent. It should be a named, shared value so it can be reused and changed in one place.

Right now, once the upload toast is shown, JobListFragment posts a delayed runnable that calls changeUploadToastVisibility(View.GONE) after 3500 milliseconds. The number is hardcoded at the call site and says nothing about its purpose. The project already has a shared Constants class in the common.constants package, so I'll reference an entry there, UPLOAD_TOAST_DISPLAY_DURATION_IN_MILLISECONDS, and import Constants into the fragment. I prefer that over a private static field in the fragment because other screens can then use the same duration.

I still need to check that the constant exists in Constants and equals 3500. If it doesn't exist, I have to add it with that value, typed so it can be passed as the delay argument. That keeps the toast timing exactly as it is today. Nothing else in the runnable or the surrounding listener changes. No new test is needed beyond confirming the toast still hides after the same delay.